The banner holder used by the category tab is defined as a nested class inside that fragment. The Mine page needs the same image banner, where tapping an image goes through the shared banner click handler. Right now the only option there is to reach into another fragment's internals or copy the class. I'd like one shared banner adapter that both screens use, so that banner loading and click behaviour stay identical across the app.

Today HomeClassFm defines a nested BannerAdapter. It implements CBViewHolderCreator, inflates item_banner_image, and has an inner BannerHolder. That holder wraps the item view in a RecyclerHolder just so it can call getView to find ivBanner. It loads bean.photo through GlideApp's loadDefault and sends clicks, with a possibly null BannerCallback, to the shared bannerClick extension on Context. MineFm also needs a banner. Because this adapter is nested inside a fragment, reusing it would couple the two screens.

I'll move the class unchanged into the adapter package as YouMiBannerAdapter. The fragment's bannerAdapter field then has that type and the nested class goes away. I'm moving it rather than subclassing or duplicating it, because the behaviour is identical and a single source keeps the click semantics consistent. That includes the case of passing null straight through to the shared handler. The default-null constructor parameter stays, so callers without a callback, as in MineFm, can construct it with no arguments.

The holder relies on RecyclerHolder.getView. That generic lookup has to exist in the base library's RecyclerHolder, so I'm adding it there. I'm also adding a setImageRes helper beside it. Any imports that HomeClassFm only needed for the nested class may now be unused and need checking. Wherever the fragment builds the adapter, it must now construct the new type. I'll verify that each construction site and its callback argument still compile. A test should pin down that a banner item loads its photo into ivBanner and that a tap calls bannerClick with the bound Banner and the callback that was given, null included.